The visualizer bar view still depends on helper types and calls with unclear short names: the volume callbacks, the permission check, the value clamping and the result wrapping around visualizer setup. Callers that set the volume provider or the change callbacks must use these unclear types, and readers cannot tell what each call does. Other classes in the project are being moved onto the standard Kotlin and AndroidX equivalents. This view should follow, with the same public surface expressed in standard function types and no change to its drawing, touch or visualizer behaviour.

Right now the view keeps three callback fields typed as gm1, wm1 and im1. The volume provider is read through b(), the "changing" callback is fired through a(Boolean), and the volume-change callback is already called through invoke(Float, Boolean). When it attaches a visualizer, it checks RECORD_AUDIO with ep.m and returns unless the result is 0. It marks success with yu4.a, wraps any throwable in ss3, and clears this.visualizer when ts3.a(result) is non-null. Clamping everywhere goes through ld5.o(value, 0, 1). None of these names say what they do. Callers outside the view also have to build instances of gm1, wm1 and im1 to use the setters.

The shapes give them away. The provider takes no argument and returns a Number, so it is a Function0. The changing callback takes one Boolean, so it is a Function1. The change callback takes a Float and a Boolean, so it is a Function2. ld5.o with a value and two bounds is coerceIn. The permission call that is compared against 0 is ContextCompat.checkSelfPermission. The success/failure pair is Unit.INSTANCE and kotlin's Result Failure. I'll read failure through an exceptionOrNull-style helper so the "forget the visualizer when setup failed" branch stays intact. Some other classes are moving the same way at the same time: a Lazy for the HTTP clients, StringsKt.trim and isBlank, and SuspendLambda with Function2. Matching those types keeps the project consistent, which is why I'm not wrapping the old types in local aliases.

The fields, the getters, the setters and every call site in onTouchEvent all change type at once. The Java field and accessor names stay the same. The setters' parameter types do change, so every caller that passes lambdas into setCurrentVolumeProvider, setOnVolumeChange and setOnVolumeChanging needs a look. They probably already hand over Kotlin lambdas, which satisfy the FunctionN interfaces. el2.J, the rounding step in the drag path, has no obvious standard counterpart yet, so I leave it as is.

Behaviour has to stay exactly the same. The permission guard must still return on any nonzero result. The level gain stays peak * 2.5 clamped to 0..1, so a peak of 0.4 or more fills the bar. On ACTION_DOWN the provider value is clamped before it seeds startVolume and lastVolume. In the drag path the double clamp around the rounding stays, with steps at volumeStep per pixelsPerStep, and a change is sent only when the value moves by at least 0.009. With volume control disabled the view still calls the changing callback with FALSE and returns false. A setup exception must still leave visualizer null, not half-assigned. Raw FunctionN types mean the casts to Number and the boxed Boolean.FALSE/TRUE arguments stay as they are.

One subtle point: the Result helper must return the throwable only for the Failure case, not for Unit. Otherwise every successful setup would clear the visualizer. I also need to make sure the imported Failure is the same class that helper checks.

Tests should cover the following. With control disabled, a touch returns false and the changing callback receives false. On ACTION_DOWN a provider returning 1.5 seeds startVolume at 1.0. Dragging 40px up at 4px per step with a 0.01 step from 0.5 reports about 0.6 through onVolumeChange. A denied permission leaves the existing visualizer untouched. A Visualizer constructor that throws ends with visualizer null.